FirebaseAnalyticsRepository_Factory and the other injection factories implement and accept an unclear type, vh.a_2, instead of the standard javax.inject.Provider. That makes the dependency wiring hard to read and keeps these factories from fitting the ordinary injection contract that the rest of the graph expects. The factory should present itself as, and take, a plain Provider, with the same behaviour as today.

Right now FirebaseAnalyticsRepository_Factory implements a_2<FirebaseAnalyticsRepository>, keeps an a_2<FirebaseAnalytics> field, and takes that same type in both its constructor and the static create. Per its doc, get() defers to the held source and builds a new FirebaseAnalyticsRepository on every call. The name a_2 says nothing about its role. Its use here reads exactly like javax.inject.Provider with a single get(). So I will retype the class, the field and both parameters to Provider and change the import. I will not add an adapter around a_2, because that would leave the unclear type in the public signatures.

The same swap has to happen in the sibling factories in one pass: AnalyticsRepository_Factory, the anon use-case factories and the module factories. Some of those also move c_2.j to Preconditions.checkNotNullFromProvides, and q_2 to MixpanelAPI. Otherwise components would mix the two types. I still need to check every caller of create() and of the constructor, and confirm that a_2 has no other methods in use. A test should confirm that get() returns a distinct repository on each call, that it wraps whatever FirebaseAnalytics the provider gives back, and that create() behaves the same as the constructor.